ImageTextConsultFragment2 still uses the cryptic single-letter names for the pull-to-refresh view type (e) and the host activity (j()). The base fragment, the refresh listeners and the sibling list fragments are moving to the library's and Android's real names, such as PullToRefreshBase and getActivity(). This fragment has to follow, or its refresh override stops matching and the module no longer builds. Its behaviour must not change: loading the dialog, filling the list, refreshing, opening a chat, and the two toasts.

Today the fragment passes j() as the context in several places. requestRecords uses it to build its LoadingDialog, initData uses it for the ConsultRecordAdapter, and the item-click path uses it for the Intent to DoctorVersionDocChatActivity and for the "本地无消息记录" and "消息订单已经过期，无法查看" toasts. Its onRefresh override takes an e and only calls super. BaseFragment now overrides onAttach, onDetach and the other lifecycle methods by their real names and calls getActivity() itself. The sibling fragments' onRefresh overrides take PullToRefreshBase. So BaseListFragment's onRefresh most likely now expects a PullToRefreshBase, and this @Override would fail unless it is retyped the same way.

I'll switch the import to PullToRefreshBase, retype the onRefresh parameter and replace every j() with getActivity(). I could use the context field that BaseFragment keeps instead. That field is cleared in onDetach, though, and getActivity() is what BaseFragment and the siblings now use, so it keeps the files consistent. Like j() before it, getActivity() can return null once the fragment is detached. I'm not adding null checks, because that would go beyond a rename.

The a(intent) call that opens the chat has an unclear name too. It probably starts the activity, but it still needs a look and I'm leaving it alone for now. Any other fragments that reference e or j() have to change alongside this one. A test should check that the class compiles and that refresh still reaches super. It should also confirm that a session opens the chat with the "data" extra, and that a missing session and an expired order each show their toast.